The customer list model does not match the server response. The top-level `data` goes through an extra wrapper class instead of the page object the API actually returns. Customer entries also use the wrong types for `ownerId` and `addr`. The screen needs the parsed list and each customer's owner and address.

Right now `CustomerInfoList` declares its top-level `data` as the nested `DataBean`. That class only wraps a `List<CustomerInfoList.DataBeanX.DataBean>`. A `DataBeanX` type already exists and owns the per-customer `DataBean` with id, level, status, type, ownerId, addr and created. So the wrapper duplicates a level that `DataBeanX` probably already models, and the JSON probably maps onto `DataBeanX` directly. I will point `data` and `getData()` at `DataBeanX` and drop the wrapper, instead of keeping two parallel shapes. In the customer entry, `ownerId` and `addr` currently use `zz.M3059` and `zz.M3060`. They should use `zz.M3055` and `zz.M3056`. What those `zz` types are is unclear to me, so they need a check.

The sibling list beans are moving from `Collection<? extends …>` to plain `List<…>` in the same pass. Every caller of `CustomerInfoList.getData()` now gets a `DataBeanX` instead of the wrapper and still needs a look. A test should parse a sample response and assert that the customer list is reachable through the new path. It should also check that `ownerId` and `addr` are populated and that an empty list parses.